The app-start Play services prompt now goes through the tracker and takes priority over later start actions. Under the Robolectric runner no Play services package is installed, so start-up tests that expect the paywall, the app-open ad or recommendations see the prompt instead. Tests need a simple way to simulate a device that has Play services.

Today the test runner holds only its class table and constructor. Robolectric's package manager starts with only the app's own package, so no "com.google.android.gms" package is installed. Now that a missing Play services package makes the app start prompt for it and skip its later actions, every start-up test that expects the normal flow breaks. That includes the analytics paywall test, the app-open ad count test, the recommendation screen test and the StartApp walk-through. I'll add a public static helper on the runner that installs a PackageInfo for that package, with an ApplicationInfo that is enabled, through the shadow package manager of the current application.

I'm making it opt-in rather than installing the package for every test. That way the no-services path stays reachable: one test can leave it out and check that the stored state is "SERVICE_MISSING", that no activity starts and that a non-fatal is reported. The tests that expect a normal start call the helper before building MainActivity. The paywall test should also check that "UPM_HasGoogleServices" is stored as "true".